Across the video preview plugin and several neighbouring video and browser views, visibility is set and checked with bare integers: 0, 4 and 8. Reading `setVisibility(4)` or `getVisibility() == 0` means remembering which number stands for VISIBLE, INVISIBLE or GONE, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to make up for that. Please make these calls use the named Android visibility constants so intent is clear at a glance. Behaviour must not change: every view should end up with exactly the visibility it gets today.

In this plugin, resetViews hides coverView with `setVisibility(8)` only when `getVisibility() == 0`. The fade setup makes coverView and, when the preview has not been shown, overlayView `setVisibility(0)` at alpha 0. The end card is created with `setVisibility(4)` and later made `setVisibility(0)` in showEndCard. The reset path hides endCardView with `setVisibility(4)`. These all work, but the numbers hide the meaning. The comments ("0 and 8 are View.VISIBLE and View.GONE", "INVISIBLE (4)") are there only to translate them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility or compared with getVisibility. These constants are compile-time ints equal to 0, 4 and 8. Swapping them in gives the same bytecode and cannot change behaviour. I am not wrapping this in helpers like show() or hide(). Several sites deliberately pick INVISIBLE over GONE: the end card keeps its layout until the fade, and elsewhere the footer keeps its space. A two-state helper would blur that difference. Setting alpha to 0 before making a view visible also has to stay exactly as it is. The constant form keeps each call site visibly the same.

This file already uses `View.ALPHA` for the end-card animator, so View is imported and nothing extra is needed here. In other files the import has to be checked. The up-next bar plugin and the media gallery page change listener need `android.view.View` added. The pre-roll loading plugin and the watch-and-browse controller probably have it already, but that needs a look. Inside a View subclass, like the loading plugin's `getVisibility() == VISIBLE`, the bare inherited name already works. Only the literals need replacing there.

I have to be careful to match each number correctly, especially 4 against 8. The end-card hide in the reset path must stay INVISIBLE, not GONE. Otherwise the card would no longer keep its layout space while hidden, which it does today as INVISIBLE. Ternaries like `visible ? 0 : 8` map to VISIBLE and GONE, and the `!= 0` check on the gallery footer becomes `!= View.VISIBLE`. I will leave the existing comments alone for now. They are still accurate, just redundant, and can be trimmed separately.

Since the constants have the same values, no new behaviour needs testing. The existing tests should pass unchanged. If any test needs pinning down, it should assert specific states: after the end card is created it is INVISIBLE, after showEndCard it is VISIBLE, and resetViews leaves a visible cover GONE. A grep for `setVisibility(` and `getVisibility() ==` followed by a digit should come back empty once every file is done.